On the feedback screen, pressing send with an empty message sends nothing, which is fine. But the "sending" progress dialog stays up, and it cannot be cancelled by hand, so the screen is stuck. An empty send should leave the screen usable.

In the send branch of CameraFeedBackMoreActivity's click handling, the progress dialog is probably shown before the message text is checked. When content equals the empty string, the code returns early, and nothing dismisses progressDialog. Since the dialog can't be cancelled by the user, the activity is effectively frozen. The simplest fix is to cancel progressDialog right before that early return. That keeps the existing flow intact. Moving the show call after the check would also work, but that touches more of the handler. The content != null check that follows the empty test looks odd. I'll leave it alone for now.

The existing emptyMessageIsNotSent test already checks that the server gets no messages and that pendingItems stays empty. I'll add an assertion that activity.progressDialog is no longer showing, and update the test's doc comment to match. That pins the screen-usability part of the behaviour.